The auth profile body still reaches into com.galrino.mobile.navigation.AuthProfileScreens for its dialog and panel variants, which ties it to the navigation package. Only the inline header should stay here, and any misrouted dialog or panel variant should fail loudly rather than draw nothing.

Today AuthProfileContent.e switches on its variant byte. Case 0 lays out the header row inline. Case 1 ignores the incoming flags and calls AuthProfileScreens.authProfileDialog with zg3.J(1), and every other nonzero value calls authProfilePanel the same way. Those two branches are the only reason the file imports AuthProfileScreens. Keeping them here probably keeps the header code stuck to the navigation package.

I drop that import and both forwarding branches. Case 0 stays as it is, and every nonzero variant now throws an IllegalStateException whose message names the variant and points to AuthProfileContent.2.java, where the class keeps the dialog and panel dispatch. I throw instead of quietly returning unit, because a variant that draws nothing would hide a wrong route. Callers that build variants 1 or higher need a look so they reach the class that still forwards to AuthProfileScreens. Tests should pin three things. Variant 0 still draws the header. Any nonzero variant here throws with that message. The other class still sends 1 to the dialog and other values to the panel, using zg3.J(1) flags.